The salary bank picker no longer builds against the APIs it depends on. The dialog base class, the salary banks adapter, the bank input field and the view model have all been reworked, and the sibling dialogs already follow them. This dialog should be brought in line so it compiles and still works the same way: searching, picking a bank, retrying loads, back-to-clear-focus and scroll-on-event.

SalaryBankDialog still uses the old shapes. It passes SelectSalaryBankAndDismiss to SalaryBanksAdapter positionally, next to the named onMore and onLoadMore. It binds with contentView() as a call and sets the back handler through setOnBackPressListener. It observes viewModel.stateData and viewModel.scrollEvent. The other dialogs, such as PropertyTypeDialog and the marital status dialog, now bind with contentView as a property and observe viewModel.state, so the base class and view models have moved on. Those old member names are probably gone, which would be why this file breaks.

The edits are mechanical. I use the contentView property and assign onBackPressListener = ClearFocusOnBack.INSTANCE directly. I switch the observers to viewModel.state, still cast to LeadFormState, and to viewModel.events. The scroll and load-more logic inside them stays as it is. For the adapter I pass every callback by name: onBankClick, onNoSalaryProjectClick and onSalaryBanksErrorRetry. Mixing positional and named arguments against a renamed signature is easy to get wrong, and naming all three makes the wiring explicit. The three handler objects do not change, but the adapter's new parameters do not line up one-to-one with the old ones, so I need to confirm in the adapter which click each parameter really receives. A test should pin that wiring. Tapping a bank, tapping the no-salary-project row and tapping retry on the error row should each call its intended handler. The state observer should refresh the list, and an event should scroll toward the end.